The config loading in ClassConfigFile casts the results of ToolsAPI.loadYAML to ClassConfigFile. The casts add nothing, since the type is already known from the class argument. They clutter the code and draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

Right now the try block calls ToolsAPI.loadYAML twice with configFile, ClassConfigFile.class and options. The first result is assigned to this.daten. The second is passed straight into ToolsAPI.loadConfigByDefault as the source. Both results carry an explicit (ClassConfigFile) cast. The class is already passed in, so loadYAML is probably generic over that class argument and returns the matching type. That would make the casts redundant, and the compiler likely flags them. I'm only dropping the casts. The double parse stays, along with its comment and the ClassPluginConfig argument built from Debug and the plugin name.

Before I do, I need to check loadYAML's real signature. If it returns Object or a raw type, taking the cast away breaks compilation both at the field assignment and at the loadConfigByDefault argument. I also want loadConfigByDefault's parameter type to accept the value unchanged. Nothing changes at runtime, so no new test is needed. A clean build plus the existing config-loading behaviour is enough to confirm it.